In the hub home fragment, the second tab's indicator view is stored in a variable named `tabHomeIndicator2`. That name suggests it is just another home tab, but it is a separate blank tab whose only job is to trigger a switch back. The variable should get a name that reflects its role, so readers stop confusing the two tabs.

Right now the fragment inflates `everhub_tab_indicator_item` twice. The first view, `tabHomeIndicator`, gets the `main_tab_home` text and becomes the first tab of `hub_tab_layout`. The second view gets no text, and the comment says selecting that tab only triggers the switch back. Calling it `tabHomeIndicator2` hides that difference and makes it look like a copy of the home tab. I'm renaming the local to `secondTabIndicator` and changing the one place that uses it, where it is passed to `setCustomView`. I'm keeping the inflate call, its parent, the `false` attach flag and the order of the `addTab` calls exactly as they are, so behaviour does not change.

I could also clean up the repeated `requireView().findViewById<TabLayout>` lookups, or make these locals `val`. I'm leaving that out to keep this change a pure rename. The variable is local to this method, so nothing else should need to change, though the listener body below is worth a quick look to make sure it doesn't use the old name. No new test is needed. A build plus a check that both tabs still appear and that selecting the second one still switches back is enough.